TranslateClickedCoroutine reads and writes the pager state through unclear single-letter calls on the live data, with an explicit cast to MessagesPagerViewState. It also looks up the saved translation mode through an accessor named differently from its sibling coroutines. The wanted result is that it uses the same readable, typed state access as the other pager coroutines, with the same behaviour.

Right now TranslateClickedCoroutine reads the current state with `liveData.d()` and casts the result to `MessagesPagerViewState?`. If a state exists, it copies it with `isTimeoutShown = true` and pushes the copy back with `liveData.i(state)`. The names are opaque and the cast hides the real type. PerformActionCoroutine and PerformActionCleanupCoroutine are moving to typed `value` access and assignment for the same purpose, so I'm aligning this class with them. I'll read `liveData.value` without a cast and set `liveData.value = state`. That should work as long as `stateLiveData` is typed with the view state, which the base view model's generic parameter probably guarantees, though I still need to confirm it.

The null path doesn't change. When no state is set yet, nothing is written. The translation-mode lookup on `openTranslationSettings` switches to `get(item)`, and I need to check that this returns the same saved mode as the old call. A test should pin two things. First, a saved mode for the item still wins over the suggested language. Second, the timeout flag is set before the tasks launch, and only when a state exists.